In AppDatabase_Impl, every loop that notifies the registered callbacks for destructive migration, creation and opening casts each element of mCallbacks to RoomDatabase.Callback before calling it. The cast adds noise, causes redundant-cast warnings and makes the code harder to read. The callbacks should be invoked directly. Behaviour must stay exactly the same, and the same cleanup should apply wherever this pattern repeats.

Right now the onDestructiveMigration, onCreate and onOpen hooks each check that AppDatabase_Impl.this.mCallbacks is not null. They read its size once, then loop by index, calling the matching method on each element after an explicit cast to RoomDatabase.Callback. The cast only makes sense if mCallbacks is raw or has a broader element type. I'm assuming it is a list typed with RoomDatabase.Callback, which would make the cast redundant. I still need to confirm that declaration in RoomDatabase. If it turns out to be raw, dropping the cast will not compile.

The fix is to call the method on mCallbacks.get(_i) directly. I'm keeping the null guard, the size captured before the loop and the indexed iteration. Switching to an enhanced for loop is tempting, but it would add an iterator and could change behaviour if the list is modified during a callback, so I'm not doing that. The same casts appear in another AppDatabase_Impl that uses i and size as loop variables, and it gets the same treatment. A test can register a callback and check that onCreate, onOpen and onDestructiveMigration each fire once with the database passed in. It should also check that a null callback list still causes no failure.